The home screen still calls the subscribe-status loader by its old name and implements the subscribe-status callback under its old name. The shared helper and view interfaces are being renamed project-wide, so this screen must follow to keep compiling, with behaviour unchanged.

Right now there are two entry points: the click listener and `onSubscribeClicked`. Both check `UserStore.getInstance(getActivity()).checkLoggedIn()`. When the user is logged in they call `loginHelper.loadSubscribeStatus()`. Otherwise they show the toast "请先登录". The result comes back through the `showSubscribeStatus(Integer status)` override. There, -1 may open the full-screen dialog, 0 opens the subscribe page, and any other value takes the remaining branch.

The helper and view interfaces are getting neutral names across the codebase. `ProfilePresenter` already moves to `showToast`, `dismissLoading` and similar names. Because the callback carries `@Override`, leaving the old name would break the build once the interface changes. Keeping an old-name alias would only duplicate the API.

So I rename the two helper calls and the overridden callback, and leave the bodies alone. That keeps the login guard, the toast and the status branching exactly as they are. The interface that declares the callback, the helper itself, and any other implementers still need a look so they are renamed together.

Tests should pin down three things:
- A logged-in click triggers the load on both paths.
- A logged-out click only toasts.
- The callback still routes -1, 0 and other statuses the same way.